In the vacancy list, recycled cards carry stale state from earlier items. An anonymous vacancy can lose its "anonymous company" label, and a card can open with the dislike warning already showing. Each card should always reflect only its own vacancy.

This is a RecyclerView adapter, so view holders get reused across positions. In the bind code for the company title, the anonymous branch sets the text to the anonymus_company string but never makes the view visible. The other branch sets companyTitle to GONE. Once a holder has bound a non-anonymous vacancy, a later anonymous one keeps the hidden title. The dislike warning has the same problem: the bind code never resets it, so if a user opened it on one card, it probably stays open on whatever vacancy the holder binds next.

The usual fix for recycled views is to set every state explicitly in every branch. So I make companyTitle VISIBLE in the anonymous branch. I also set dislikeWarning to GONE before wiring up the cancel and hide listeners. I'd rather not move that logic into onViewRecycled, because keeping it in bind puts all the state in one place. The other branches of the title code still need a check that they set visibility too. A test should bind a non-anonymous vacancy and then an anonymous one to the same holder, and assert the label is visible. It should also open the warning, rebind, and assert the warning is hidden.